The hub tab list and several staff commands and menus still resolve player names through the old UUID name helper. Name lookups should go through the core's UUID cache everywhere, so that every display shows names from one consistent source.

In HUBTabProvider the Profile column at slot (1, 16) shows "Loading..." while the profile is null. Otherwise it shows the name from UUIDUtils.name(profile.getUuid()). The same helper is used by AddPermissionsCommand, ClearPermsCommand, TransferCommand, ResetIpsCommand, SeenCommand and PunishmentsMenu. The need is to move all name resolution onto StormUUIDCache.name, which appears to take the same UUID and return a String. I am not wrapping or shimming the old utility. Swapping the import and the call site keeps each caller readable and leaves one lookup path.

The null-profile fallback stays as it is, so the tab still shows "Loading..." before the profile is available. I still need to check what StormUUIDCache.name returns for a UUID it has never seen. The tab is rebuilt often, and a null would show up as the literal word "null". Some of the touched files also need their TaskUtil and ItemBuilder imports updated to new package locations. A check should confirm that a loaded profile shows the expected name in the tab and that no references to the old helper remain.